In the panchang fragment, the date-building code that runs before each lookup of a day's panchang stores a plain "year-month-day" string in a local called hexString. Nothing about that value is hexadecimal. It is just the unpadded date that normalizeDate then pads. The name misleads anyone reading or changing the date handling, and it appears in four separate places (two dialog callbacks, a refresh path and the month-scroll handler). The variable should be named for what it really holds, consistently in all four places. The behaviour must not change.

Each of the four paths reads the year, month (Calendar.MONTH plus one) and day from a Calendar called now and joins them with hyphens. It hands the result to normalizeDate, stores the return value in selectedDateText, queries panchangDb.getPanchangsByDate and calls showPanchangDetails. The intermediate string is named hexString, but it is never parsed or formatted as hex. An existing comment even describes a value like "2018-3-5" before normalizeDate pads it. The name is simply wrong, and someone maintaining the date logic could reasonably suspect an encoding step that does not exist.

I'm renaming the local to unpaddedDate in all four places, because that describes the value exactly: the raw joined date before padding. I considered dropping the local and passing the concatenation straight into normalizeDate. But a named intermediate matches the explanatory comment and keeps each block easy to read, so a rename is the smallest clear fix. Pulling the repeated five lines into a helper would remove the duplication, but it is a larger refactor than this naming issue calls for, so I'm leaving the structure as it is.

Each variable is local to its own block, so the rename is purely mechanical. It does not touch selectedDateText, dayData or any field. The string concatenation, the normalizeDate call and the database query stay identical, so nothing observable changes. I'll check that no other hexString remains in the file and that it still compiles. A test, if one exists or is added, should pin that a single-digit month and day still come out padded through normalizeDate, with the same selectedDateText as before for a date such as March 5.